Several names in the shared application state mislead readers. The boolean called `enabled` really records whether the interstitial ad has already been shown. The bitmap called `previewBitmap` is really the landscape image that gets saved and drawn in landscape. Other names across the project have the same problem. Rename them to say what they hold, so the save flow and the wallpaper code read correctly, with no change in behaviour.

Today `AppCstVar` keeps a boolean `enabled`, read through `isEnabled()` and set through `setEnabled()`. Its only visible use is in `NextButtonListener`. There, a true value means "save now," and the flag is set to true right after `interstitialAd.show()`. So it means "ad already shown," and a comment in the listener has to explain this. Likewise `previewBitmap` is filled from the selected thumbnail in `PhotoItemClickListener` and saved as `backimageL.JPEG` by `SaveImageTask`. The test already calls it `landscape` and checks that it is wider than tall. It is not the preview at all, because `previewImage` shows the wallpaper bitmap.

I'll rename the field and accessors to `adShown`/`isAdShown`/`setAdShown` and `landscapeBitmap`/`getLandscapeBitmap`/`setLandscapeBitmap`. I'll keep the same types and the same default of false, so behaviour is unchanged. Every caller has to follow: the listener, the save task, the item click listener, and the test. The same pass cleans up the wallpaper engine's misleading fields such as `centerX`/`centerY`, which hold the screen size, and `useSeconds`. I'll also update comments that described the old names. Other callers in the project probably exist, so I'll rely on the compiler to find them. The existing test only needs the getter rename; it should still pin down that the landscape bitmap is wider than tall.